The row-binding code in the product list adapter uses names that make it hard to follow. The product for the current row is held in a variable called `m`, the parsed product id is called `value`, and the weight goes through `d` and `roundon1`. Other adapters in the app have the same habit. The bound rows should read clearly so they are easier to review and maintain. The rename must not change behaviour: images, prices, special-price handling, weight formatting, and the cart and wishlist icons should all work exactly as they do now.

In `getView`, the list adapter takes the row's `LatestProducts` into a variable named `m`. From it, the adapter sets the image URL with spaces encoded as `%20`, the hidden URL and id, the title, and the price. The price depends on `getSpecial()`. "false" or "BHD0.000" hides the special-price view and shows the regular price. Any other value shows the special as the main price, with the regular price struck through. The id is parsed back from `hiddenId` into an int called `value`. That int is then checked against "user_cart" to pick the cart icon, and further down against "user_wishlist" to choose between the add and remove wishlist buttons. The weight is parsed into `d`, passed to `SharedPrefUtils.roundTwoDecimals`, stored in `roundon1`, and then set on the view.

There is no bug to fix. The problem is only that these names hide what they mean. `value` is the most misleading of them. It is used twice, far apart, and the second use sits after a long click-listener block, where a reader has to scroll back to learn that it is the product id. I'll rename `m` to `product`, `value` to `productId`, and `d` to `weight`. The `roundon1` temporary adds nothing, so I'll pass the result of `roundTwoDecimals` directly to `setText`. The sibling adapters get the same kind of treatment. HomeGridAdapter's `home` and WishListAdapter's `m` become `product` and `wishItem`, DummyCartAdaptor's `m` becomes `cartProducts`, and DrawerAdaptor's `Category product` becomes `category`, because calling a category a product is misleading.

I considered going further. The id round-trips through the hidden TextView and is parsed back, when `product.getId()` could be used directly. The two switch cases that do the same thing could also be merged. I'm leaving both alone. The comment says click handlers parse the same text, so reading the id from the view keeps them consistent. Changing how the id is obtained would be a behaviour change, and that belongs in its own piece of work. Here I only want renames.

The edge cases stay exactly as they are, on purpose. A non-numeric id still throws NumberFormatException from `parseInt`. The weight is parsed only when it is non-null, and a non-numeric weight still throws. The special-price switch still dispatches on the same strings. I need to make sure every use of the old names is updated, including the wishlist check below the listener block. Inside the listeners, I'll look for any captured variables that refer to `m`. In this file `m` isn't declared final, but it is never reassigned, so anonymous classes could still be capturing it. In WishListAdapter the variable is final and is used inside the add-to-cart handler, so that reference has to be renamed too. I'll also rename that handler's `imgtangent_animation` to `circleAnimationUtil` while I'm there.

No new test is needed for the logic. The existing behaviour is the thing to check: rows with each special-price form, a null weight, and items already in the cart or wishlist should render the same as before. A compile plus a quick look at the list, the home grid, the wishlist, the cart and the drawer should confirm nothing was missed.